When a bank deposit is submitted with an amount that is not a number, such as a lone ".", the form should not save anything or move on. It should refuse the entry with a "Not a valid amount" dialog. Cash handover and fund transfer need the same treatment.

In BankDeposit, once a bank is selected (bankIdselected >= 0), the submit handler goes straight into the user and fund-in-hand handling. It never checks that the amount text parses. The amount field allows a bare ".", and that probably ends in a NumberFormatException further down when the amount is parsed. I will try Double.parseDouble on the amount text before any of that work. On NumberFormatException I show an AlertDialog with "Not a valid amount" and an OK button, then return early. A dialog fits this form, which already uses dialogs for its errors, while CashHandover reports through toasts. FundTransfer and CashHandover get the same guard.

The new test logs in as ravi, types "." into amountstext, and clicks bdsubmit. It then checks three things: the dialog message is "Not a valid amount", the bankdeposit table is still empty, and no next activity was started. Together these show that nothing was written and that the flow stopped at the check.